The gem shop's icon drawing carries a redundant numeric cast around the gem-image array index. The other shop screens are getting the same cleanup. The cast adds noise and makes readers wonder whether a conversion matters. It should go, with the rendered gems unchanged.

In GemShopScreen's item loop, an entry whose index is 29 draws gemImages[5]. Every other entry draws gemImages[(int) (items[idx].index - 23)]. Subtracting an int literal already gives at least an int in Java, so the cast changes nothing as long as index is an int or a narrower integral type. That is probably the case, but I'll confirm the field's declaration. If it turned out to be a long, dropping the cast would stop the code compiling rather than quietly change it. This matches the sweep in ShopScene and EquipmentShopScreen, where (float) casts on operands that get promoted anyway are being removed.

I'm not rewriting the index mapping, for example by folding the 29 case into a lookup table. That would be a behaviour change hidden inside a cleanup. The branch for 29, the offset of 23 and the draw arguments all stay as they are. The only checks worth doing are that the file still compiles and that each gem item shows the same icon in the same place as before.